The ITR-4 salary income screen no longer builds: the income-deductions model has renamed its entertainment allowance (section 16(ii)) property, and this fragment still reads the old name. The screen's binding, loaded response, filing type and event listener are also private. Tests of the sibling ITR salary and deduction screens are being set up the same way and need to reach this state too. Restore compilation and make that state accessible.

Today the fragment fills currencyInput2 from itrResponse?.incomeDeductions?.entertainmntalwncUs16ii. The deductions model now exposes that value under a capitalised name, EntertainmntalwncUs16ii. Why the capital letter is used is unclear, but the other call sites that use this model are being changed to follow it, so I match it here rather than add an alias in the model. The null-safe chain and the toString call stay as they are. That means a missing response still puts the text "null" in the field, and I leave that behaviour alone for now.

The other change is visibility. binding, itrResponse, filingType and the lazily resolved eventListener become public, the way EditDeductionsU16sFragment, ItrIncomeSalaryFragment and GrossIncomeInfoFragment are being opened. This is probably so tests can inject a response and filing type, then check the bound views. viewModel stays private. I keep eventListener lazy, so the cast through initCallback(34) still happens only on first access. Making it public means a test that touches it without a host that provides the callback will fail at that cast. A test should pin down that the 16(ii) value from the ITR-4 response appears in currencyInput2.